The member's code screen (QRCodeActivity) gets its offers bindings from a stopgap module that copies several of AppModule's providers: the offers-enabled use case, the offer icon loader, the voucher remover, the terms text, the active offers source and the footer-banner vouchers. AppModule now joins the build and binds those same interfaces, so the copies clash with it and the graph won't compile. The module should keep only what no other module provides, and its description should say so. The code screen must still resolve every dependency it had before, with each one bound exactly once.

Today OffersModule carries two kinds of providers. The first kind repeats app.inject.AppModule's providers with the same names and bodies. These are provideIsOffersEnabledUseCase, provideOfferIconRenderer, provideOfferHandlerBinding, provideGetRewardsTermsAndConditionsUseCase, provideQrCodeBinding and provideGetActiveFreeDrinksAndBirthday. Each one just returns its Impl as the interface. The second kind is bindings nothing else supplies. These are the OffersFeatureFlags instance, the OfferImageReference built from FirebaseStorage and a DrawableDensitySelector, the FourthTextLabel provider, SessionStorage, the offers list and the wallet card. The class comment still calls the whole module temporary and says it copies those of AppModule's providers that compile today.

AppModule is now part of the build and binds IsOffersEnabledUseCase, ImageLoader, VoucherRemover, StringProvider4, ActiveOffersSource and OrderFlowUseCase itself. If the same graph includes both modules, Dagger reports each of those as a duplicate binding. The copies have to go. I could delete AppModule's versions instead, but AppModule is the home these copies were always meant to return to, and other screens probably rely on it too. So the fix belongs in OffersModule. The FourthTextLabel provider stays, because the terms interface is still bound through it via AppModule. I'm not sure provideSessionStorage is a binding AppModule lacks, so that still needs a look before I trust the new comment. I rewrite the Javadoc to describe only what the module still adds: the wallet button's card from LocalOffersStorageProvider and the bindings of the concrete classes whose interfaces AppModule binds.

The same cleanup applies to the sibling stopgap modules. NotificationLandingModule, GamesModule, LogoutModule and AccountModule each drop their AppModule copies and get comments that stop calling them temporary. In GamesModule, a few providers that returned interfaces AppModule now binds are changed to return the concrete use case types, so the implementations stay constructible without a second binding of the interface. Once the copies are gone, some imports in OffersModule may become unused and should be tidied.

The test is a compiling graph. The component that injects QRCodeActivity must build with both modules present, with no duplicate or missing bindings. Each of the six interfaces should resolve to the same Impl it resolved to before. A simple injection check on the screen's dependencies would pin that down.